Several view models and list adapters still expose Java-style accessor methods such as getThingId(), setListener() and setData(), and screens like the activity history list call them that way. This reads awkwardly in Kotlin and stops these classes from using plain properties. Callers should read and assign these values as ordinary Kotlin properties, with every screen behaving exactly as it does now.

Right now this fragment reads the thing id through singleThingVm.getThingId() in both onCreateView and onResume, and wires up ActivityHistoryAdapter with setListener(this) and setData(activities). On the next line it already assigns adapter.context directly, so the style is mixed. I want the thing id, listener and data to be plain properties. Keeping explicit setter functions next to same-named properties would probably clash on the JVM, so the accessor methods go and every caller switches to property syntax.

In this file the order stays the same: listener, then context, then data, then notifyDataSetChanged(). The updateData path in onResume is untouched apart from how the thing id is read. The same switch is needed in ActivitiesFragment, BlocksListFragment (listener, selectedList, farmId), SelectThingActivity, LoginActivity and ActivityDetailActivity. The remaining setData calls on the blocks and samples adapters probably take a different argument and need a separate look. Passing tests means everything compiles, the history list still shows activities for the current thing and refreshes on resume, and row clicks still reach the host activity.